Every forum test class that uses ServerRule repeats its own @Before that clears the recommended topics the feeds keep in a static. This is easy to forget in a new test class, and then topics from an earlier test's store leak in. The shared rule should reset that state itself, so each test starts like a fresh app process.

Right now ForumRulesTest, ForumTopicTest and ForumArticleTest each have a clearSharedTopics method. It runs before every test and calls BbsTopicFragment.PendingTopics.clearPending(). The reason is that the feeds hold recommended topics in a static that outlives a single test, while a new app process starts without them. ServerRule's before hook already resets the store and logs the AccountManager out for the same reason: an earlier test's session belongs to an earlier store. The recommended topics are the same kind of leftover state, so that before hook is the natural single place to clear them, right after the logout.

I'll add the call there and update the class comment to mention the topics. Then I'll delete the three @Before methods along with their now-unused imports of BbsTopicFragment and Before. Other test classes that use ServerRule probably benefit too, though I should check whether any still clear the topics themselves. The existing forum tests, such as J36's recommended topics under the banner, should keep passing without per-class setup.